The playback service can stop itself while newer commands are still waiting. A stop, a failed start or an end of playback calls stopSelf(), which ends the service even if a later start request has already been queued. That request is then lost. Its handler thread also keeps running after the service is destroyed. A queued newer command should keep the service alive, and the thread should end when the service does.

Today onStartCommand wraps each intent in a Message and posts it to mServiceHandler, which runs on a thread driven by mServiceLooper. The handler calls the no-argument stopSelf() in three places: a failed start, ACTION_PLAYBACK_STOP, and the branch where playback has finished. That form stops the service no matter how many commands are still pending. So if a play intent arrives while a stop is queued, the stop tears the service down and the play is dropped. On top of that, onDestroy never quits mServiceLooper, so the looper thread outlives the service and probably leaks.

The fix is to pass startId through in msg.arg1 and call stopSelf(msg.arg1). The service then stops only when the message being handled carries the most recent start id, and a newer start keeps it alive. onDestroy should call mServiceLooper.quit() before super.onDestroy(). A test should queue a stop followed by a play and check that the service survives and plays. A second test should check that the looper thread stops after destroy.